When a user opens the QR scanner card in the access-acquiring wizard and then leaves the page without scanning anything, the camera stays running. This wastes battery and may keep the camera busy for other apps or screens. The camera should stop whenever the scanner view goes away, while still resuming properly each time the card is shown again.

Right now onDecorateCustomLayout finds the BarcodeView, calls resume() and then decodeSingle(). Nothing ever calls pause(), so the only time the camera stops is after a result arrives, if the callback does that at all, which I still need to check. If the user navigates away first, the preview keeps going. Because the cell is a custom layout inside the list framework, I probably have no clean page-level lifecycle hook to tie a pause to. The view's own attach state is the most local signal, so I'll pause in onViewDetachedFromWindow.

Decoration can run more than once on the same view, so adding a new listener each time would stack them up. I'll use one static, stateless OnAttachStateChangeListener that casts its argument to BarcodeView. Before adding it, I remove it, which keeps exactly one registration per view. Resume still happens on every decoration, and that pairs correctly with a detach followed by a reattach. A test should check that detaching pauses the camera, and that decorating the same view repeatedly leaves only one listener registered.